The game's seven enemy death effects have no test that checks they play in order across successive kills, that the overlay pieces are placed in the arena for the middle effects, or that killed enemies are removed and pay out gold. Add coverage so that regressions in this cycle get caught.

GameActivity probably keeps a counter, failEnemiOptions, that picks which death effect plays when an enemy in tvArrayEnemi is tapped and then advances. Some of those effects probably attach fragment views from tvEnemiParts to gameArenaRelLeyout. Nothing currently pins down that the counter moves forward by one per kill and wraps back to 0 after the seventh. Nothing checks that the parts appear for the effects in the middle of the cycle, or that each killed enemy is detached and counted in countGold.

I'll add a test that prepares and starts the game through Host and then taps enemies 0 through 6 in turn. After each tap it advances 1300 ms and checks that failEnemiOptions equals (hit + 1) mod 7. For hits 2 to 5 it also checks that tvEnemiParts[4] is parented to the arena. After a further 1500 ms the test asserts that all seven enemies have no parent and that the gold text reads "7". The timings need to leave each animation time to finish, and that is worth confirming against the real durations. Only this test file changes.